The playlist row on the home screen, which shows the row title and icon and then one line per track, cannot be built together with the rest of the home screen. Its binder still expects a state source and an auto-run scope whose types are unclear and no longer match what the other row binders use. It also reads slide and track properties under names the data model apparently no longer has. The binder should accept the same kind of observable state as the other binders and keep redrawing whenever the playlist state changes. Its visible output should stay the same.

TrackListBinder is a Function1 lambda that runs inside an autoRun block. Its parameter is cast to i5.z_2 and checked as the "$this$autoRun" receiver. It reads CurrentPlaylistUiState through ac.j_2.c(scope, source), so the lambda subscribes to the source and reruns on each change. The constructor takes a jd.b0_2, while the field is typed jd.n0_2<CurrentPlaylistUiState>. What those short names refer to is unclear. In the sibling binders they are being replaced by kotlinx StateFlow, the reactivestate Resolver, and ReactiveState.get. RowSummaryBinder, SelectedAppBinder and CountdownBinder all follow that pattern, so this binder has to match them or the activity cannot pass the same kind of flow to every binder.

The fix keeps the same shape. I change the constructor parameter and the field to StateFlow, cast the autoRun argument to Resolver, and read the state through ReactiveState.get(scope, source). I keep reading through the resolver and not calling source.getValue() directly. A direct read would show the current playlist once and never rerun when it changes, which is the whole point of the autoRun wrapper. I also keep the Intrinsics.checkNotNullParameter call on the receiver, as RowSummaryBinder and SelectedAppBinder do.

The per-track loop also touches model properties. The slide name becomes fileName, the video flag becomes isVideoSlide, and the track's enabled flag becomes enabled. I believe these match the current slide and track model, since SelectedAppBinder likewise moves to plain field reads such as activate and customerAppPackage. I still need to look at TrackWithSlide and its slide and track types to confirm the exact names.

The display logic should not move. The leading "-" placeholder is covered by an ImageSpan with baseline alignment and flag 33. The icon is the videocam drawable for video slides and the transparent icon otherwise. Disabled tracks get a StrikethroughSpan over the whole line. The existing null-playlist path, which treats a null playlist like a missing row or an empty track list, stays as it is. The call site in HomeActivity, or wherever this binder is constructed, has to pass a StateFlow. That probably changes with the same step, and I need to check it.

A test should feed a flow with a playlist containing one video slide and one disabled track. It should check that the container gets one value view per track, and that the video line carries the videocam span. It should also check that the disabled line is struck through across its full length. It then needs to emit a new state, or a null playlist, and confirm the binder reruns and redraws instead of showing stale lines.